The developer tool screen does not get its dependencies injected correctly. The activity component does not list it as an injectable entry point, and the Hilt base class casts the component to an unrelated type. DevToolActivity should be injected like every other Hilt activity.

Today the activity component's interface list in GeneratedComponents includes the generated injectors for EntranceActivity, RequestCorrectActivity and the other screens, but none for DevToolActivity. HiltDevToolActivity's inject path casts generatedComponent() to CompareIngredient and calls injectDevToolActivity on it. That cast probably throws at runtime, because the component does not implement that type for this screen. I am adding a dedicated DevToolActivity_GeneratedInjector entry point installed in ActivityComponent, changing the cast to use it, and adding it to the component's extends list next to EntranceActivity_GeneratedInjector. That follows the existing pattern and avoids reusing an unrelated interface. The same base class also calls componentManager.b(), and I am switching that to getSavedStateHandleHolder().

The injected flag is set before injection, so repeated context callbacks still inject only once. A test should launch DevToolActivity and check that its fields are populated without a ClassCastException.